The key manager screen can crash when the response handled in ALiHttpSuccess fails to parse through the fastjson library, because only the other JSONException type is caught. The avatar value read from the user's attributes is also shown on screen and then discarded. Parse failures should be logged rather than crash the screen, and the avatar value should be kept on the activity so later code can use it.

In the ALiHttpSuccess handler the parsing sits in a try block that catches only JSONException, probably the org.json type. Part of the parsing goes through com.alibaba.fastjson, which throws its own com.alibaba.fastjson.JSONException. That type is not a subclass of the one being caught, so a malformed or unexpected body escapes the handler and crashes the screen. I'm adding a second catch for the fastjson type with the same stack trace and Log.d call. I'm not widening to a plain Exception, because that would also hide unrelated bugs. The type has to be fully qualified because the simple name JSONException is already taken by the other import.

In the loop over inventedUser.getAttrList(), the "avatar" value goes straight into getDrawableRes for iv_head and is then thrown away. I'm storing it in userHead first and passing that to getDrawableRes. I still need to check that userHead exists as a field of a suitable type. A test should feed the handler a body that fastjson rejects and confirm nothing crashes. It should also check that after the attributes are processed, userHead equals the avatar attribute value and iv_head shows the matching drawable.